When a course evaluation is rejected for sensitive words, the edit box should mask each word the server names exactly as written. Today a word such as "f**k" is not masked, since "*" has a special meaning in pattern matching. Separately, a response meant for another business or type should be ignored.

In respPostEvaluateAdd, each entry of sensitive goes to replaceAll, so it is compiled as a regular expression. A word like "f**k" holds quantifier characters. It either fails to match the literal text or can throw. That leaves the user's text unmasked, or crashes the screen. Switching to String.replace makes the match literal, which is what the server means. I don't escape with Pattern.quote, because plain replace is simpler and already literal. The comment should say the word is taken literally. The guard also has an error. It returns only when both the id differs and the type is not "course", so a mismatch on just one still gets handled. The early return should happen when either one differs.

The test should set "A f**k long course" in the box, submit it, and wait for "A *** long course". That pins down literal masking of a word containing asterisks.